Each payment method in the payment type list needs a readable name, but RemotePaymentType carries only its server string. Every place that shows a method has to map the type to text on its own. The enum should give a display name for every method, and callers should have a simple way to tell a real method from the empty NONE value.

RemotePaymentType maps the server's strings ("unlimit_pay", "jcc", "phone_balance", "promocode" and the rest) to constants, and NONE stands for an empty string. Nothing on the enum says how a method should be labelled. The list items, and the fragment that now switches on PHONE_BALANCE and MANUAL, would have to agree on labels separately. I am putting a `resource` property on the enum as an exhaustive `when`. That way the compiler flags any new constant that has no label, which a map or a switch in the UI would not do. WEB_VIEW and WEB_BROWSER share the web label. PROMO_CODE reuses R.string.refill_activate_promo instead of getting a new string. NONE falls back to the generic R.string.payment_type.

I also add `isNotNone()` so callers don't have to compare against NONE in several places. The presenter already checks `selectedType == RemotePaymentType.NONE`. A test should check that every constant returns a non-zero resource, that the two web variants share the same resource, and that `isNotNone()` is false only for NONE. The string resources for each method probably need to exist in the project's R class, and that still needs a check.